The stage scoring helper is named as if it returned the number of correct answers needed to pass. It actually returns the most wrong answers allowed (10 or 5). Callers, including the mock-exam rule text and the early-submit check, read confusingly. The names should say what the values mean, so the rules are easier to maintain correctly.

StageScoreCalculator.getRequiredCorrect returns 10 divided by the question score, which is 10 for 1-point questions and 5 for 2-point questions. Its doc comment calls this the number of questions needed to pass. Every caller treats it as a wrong-answer limit, though. MockExamActivity's rule text says "错题累计超过…道" and puts this value there. AnswerActivity submits early when the reported value exceeds it. So the value and its uses are consistent, and only the name and comment mislead.

I'm renaming it to getMaxWrongCount and rewriting the doc comment, not changing the arithmetic, because the numbers are already right. I'll update every call site: the rule span here, the AnswerActivity check and its comment, and the HomeRulesTest and ExamScoresTest assertions. Those tests pin STAGE1 to 1 point and 10, and STAGE4 to 2 points and 5, so they should pass unchanged apart from the name. While I'm in AnswerActivity, a few other names there read wrongly too, such as elapsedTime, which holds remaining seconds. Those probably deserve the same treatment.